Toast calls across the app pass a bare `1` as the duration argument. Readers have to know that this means a long toast. Replace the magic number with the named duration constant so the intent is clear. Every message must keep showing exactly as long as it does today.

In `FavoriteToggleListener`, when no radio station is selected, the click handler shows a toast with the translated "niste_izabrali_radio_stanicu" text. The duration argument is the literal `1`. That value is Android's `Toast.LENGTH_LONG`, so the behaviour is correct, but the number hides the intent. A linter will also probably flag it, since `makeText` expects a `@Duration` value. The same bare `1` appears in other toast call sites: the sleep-timer listeners, the download-error runnables and the zip extraction task.

I'll swap each literal for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT` or a shared helper. That keeps every toast at the same duration and changes nothing at runtime. The message text, the contexts (activity versus application context) and the control flow all stay as they are. I still need to search the project for any other `makeText(..., 1)` or `makeText(..., 0)` calls and convert them too. This is a readability change, so there is nothing to test beyond confirming it compiles and that the lint warning goes away.